The skill table still uses the old names for the player's owner object and for the canvas size. It reaches the panel through player.battleMap.panel, reads GameScreen.canvas.width and height, and reads a skill icon's resource field. Other screens already use player.game.listPanel and gameAreaWidth and gameAreaHeight, so this file is now out of step with the rest of the code. The skill table should draw its level pips, its selection highlight and its cursor from the list panel's images. Its detail line should show each skill's cost. All of it should sit inside the game area.

SkillTable now walks player.battleMap.panel for everything it draws. For each skill level it blits panel.bgImage. It resets the clip to canvas.width by canvas.height. It shows panel.image on the ranked row when panel.mode is 0, and when mode is 1 it places panel.cursorImage offset by panel.scale if panel.flagged. The detail string appends skillIcons[index].resource after the slash. Related code now uses GameScreen with a listPanel. GameCanvas2 uses gameAreaWidth and gameAreaHeight, which SplashScreen and FusionScreen2 assign or read. So this class probably fails to compile against the updated model, or at least reads the wrong fields.

I'm treating this as a mapping of one set of names onto another, with no change in behaviour. bgImage becomes skillFullImage, which fits the per-level pip. image becomes skillSelectImage, the row highlight. cursorImage becomes chooseImage. mode becomes stage, flagged becomes active, and scale becomes menuIndex, which multiplies the cursor width to step across the columns. resource becomes cost, which fits the number after "/" in a skill description. I'm keeping every offset the same: the 176×208 centring, +102, +24, i*22, and the setClip(x1, x2, 96, 109) call. This is not the place to reinterpret layout. I briefly considered adding local aliases for player.game.listPanel to shorten the lines. I'm not doing that, so the edit stays one rename per reference.

The inactive branch deliberately uses a single chooseImage width with no index. I keep that asymmetry. The stage == 0 highlight still depends on canDraw, and the stage == 1 branch does not. The "????" fallback for a null skillIcon stays. The clip reset now uses the game area rather than the full canvas. That matters if gameAreaWidth or gameAreaHeight ever differ from the physical canvas. SplashScreen currently sets both from getWidth() and getHeight(), so they match at startup.

Other things still need a look. The listPanel class must actually expose skillFullImage, skillSelectImage, chooseImage, stage, active and menuIndex. The skill icon type must expose cost. Player must hold a game reference of type GameScreen. To test, render the skill screen and check three things: one pip per level at 16-pixel spacing, the highlight on the ranked row only in stage 0 with canDraw, and the cursor moving by chooseImage width per menuIndex in stage 1. The detail text should read the skill's cost after the slash.